In the shop item dialog, the horizontal scroll pane cannot tell how far the user dragged once the finger lifts, so the dialog cannot react to a swipe by its length and direction. It should capture each drag's horizontal distance at release. The page-indicator dot must still start invisible.

Today the anonymous ScrollPane only overrides act, calling super.act, and nothing records where a drag started or ended. ScrollPane already reports isPanning, so I can poll it instead of attaching a separate gesture listener that might fight the pane's own touch handling. When panning begins I store getScrollX as the start, using -1 as "not started" because scrollX is never negative. When panning stops I store getScrollX minus that start, which is positive leftwards in scroll units, reset the start, and raise a flag that stays set until a caller clears it through a setter. The value is taken when panning ends, so it probably excludes any fling that follows. A drag that starts at scrollX 0 must still register.

The dot's alpha gets set directly through getColor().a instead of calling setAphlaZero. LevelItem and ChapterItem are gaining their own setAphlaZero helpers. The dot's type probably should not depend on that helper, but that still needs a look.

A test should check the sign and size of the distance, that the flag stays set until cleared, and that consecutive drags each produce their own value.